The visitor test in AddDeviceActivityTest stops too early. It checks that a visitor's scanned BLE printer is stored as the visitor print device, with the right GUID and Bluetooth address and the visitor-print flag set. It never shows the visitor printing anything on that printer, so a break between "kept" and "prints" would go unnoticed.

The test should carry the scenario on to the end: the visitor writes a short text note, sends it, accepts the Bluetooth agreement, and the printer in range receives the note's text. It should also leave no Bluetooth link open for later tests.

The visitor test, aVisitorKeepsOnlyABlePrinterAsTheVisitorPrintDevice, has two steps. First a non-BLE scan shows the tourist_alert toast and leaves no tourist print device. Then a second AddDeviceActivity is built with Robolectric, a 701 printer carrying MAC AABBCCDDEE01 is scanned, and the test waits for ActivationXG and for the activity to finish. After the try block it asserts the stored GUID, the Bluetooth address and GlobalInfo.touristPrintFlag. That covers storage only. The J48 journey is about the visitor actually printing, and nothing here proves that the stored device is the one a note goes to.

To reach printing, the second activity has to run in an app whose Bluetooth side behaves like a real printer in range. The sibling tests are being moved onto a shared AppStart.start helper and a BlePrinter fake that records what it receives in BlePrinter.current.printed. I use the same helper here: the second AddDeviceActivity comes from AppStart.start with an Intent, cast back to AddDeviceActivity. Building it directly would leave out that environment. I keep the first, rejected scan as it is, because only the successful path needs a printer.

The three storage asserts move inside the try block, ahead of the print step, so any failure is reported where it happens. After them I build a TextPrintActivity with userId -1. That value probably marks the visitor session, which I still need to confirm in TextPrintActivity. The test puts "Hello" into et_text and clicks tv_right. The first BLE use shows an agreement dialog, and its dialog_btn_1 must be clicked or nothing is sent. The server's UpdatePrintSuccessFlag call is the signal that the print finished, so I await it and then check that the first entry in BlePrinter.current.printed contains "Hello". I check for containment rather than equality because the printed payload probably wraps the text in printer commands.

Edge cases. The dialog lookup relies on the agreement being the latest dialog when tv_right is clicked; if a progress dialog appears first, the test will pick the wrong one. The printer must be the one at AABBCCDDEE01, matching the scanned MAC. That is why the settings test moves its fixture device to the same address, so one fake serves every test. The BLE connection in BleUtil is a singleton and outlives the test, so I add a finally block that calls BleUtil.getInstance().disconnect(). The settings test does the same in its tearDown.

What the test should pin down: a visitor's scan stores exactly the BLE printer's GUID and address, no device-list refresh happens (GetSmartCoreByUserID is never called), and a note then sent as the visitor reaches that printer with its text intact. The class comment gains J48 next to J45, and the test's comment now says the visitor prints on the printer. The new imports are EditText, AppStart, BlePrinter, BleUtil and TextPrintActivity.